When an old status folder can't be fully migrated, for example because one of its files is too short to read, the folder is left on disk. The migration then runs again on every app start, and the volume is recorded as purchased again each time. After a few restarts the volume appears more than once in the home list. A kept folder should unlock its volume exactly once, however many times the app restarts.

In StatusMigration, each volume folder found is recorded as purchased before its files are read. That happens through an unconditional volumeStateRepository.purchaseVolume(volume.getId()). Unreadable status files are left in place, so their folder is kept and the migration walks it again on the next launch. purchaseVolume probably writes a fresh VolumeState row each time it is called. That would explain the duplicate rows, and why the home list shows the volume twice.

I'll guard the call with volumeStateRepository.isPurchased, so the purchase is recorded only when the volume isn't already purchased. I prefer this to deleting the folder anyway: keeping an unreadable file is deliberate, so it can be retried. I also prefer it to making purchaseVolume idempotent inside the repository, because other callers may depend on its current behaviour, and that still needs a look. Readable files are presumably removed after migration, so re-walking the folder should not re-import their moves, but I'll confirm that.

The test should build folder "3" with one valid status file and one 3-byte file that can't be read. It should then start the home screen twice, then check three things: the folder still exists, there is exactly one VolumeState with volumeId 3, and exactly one recycler row starts with "Lantern Acrostics 2".